After a product search, the product list toolbar does not show how many results the search returned. The toolbar should display the result count, using the existing item-count string, as soon as valid results arrive. This lets users see at a glance how large the result set is.

Right now ExtractTitle builds a TitleData from the result count, title and ignored terms, but it writes that data to productDataState and not to titleState. Also, as far as I can tell, nothing runs it when a ValidProductListData result arrives. So the title flow, which the toolbar probably observes, keeps its initial TitleData(0, "", emptyList()). I'll point ExtractTitle at titleState and widen that field from private to internal so it can be assigned from outside the class. I'll also have ExtractTitle read the Kotlin properties directly. Then ProductListViewModel will call ExtractTitle(this, result).run() in the valid-result branch, next to the displayed event. Publishing through the existing title StateFlow is simpler than adding a second channel just for the count. A null ignored-terms list still becomes an empty list.

In ProductListJobTest, after the search shows "Clean 8" and not "Sneaker", I'll assert that the toolbar text contains mba_tilt_item_count_wc formatted with "2". The test needs to idle the main looper while it waits, because the flow update arrives asynchronously.